The rating dialog's button always takes the feedback path: choosing four or five stars never leads to the Play Store. The low-star button also reads "Rate" even though it sends feedback. The label should match what happens, and high ratings should reach Play Store rating.

Right now the label is "Rate" when stars are below 4 and "Rate on google play" otherwise. The click handler then picks the id from the label text with text.contains("RATE"). That check is case-sensitive and neither label contains upper-case "RATE", so id is always 3 (send feedback) and 2 (rate) is never passed to onBtnClick. Low stars only work by accident. The handler is wrong for high ratings, and the low-star label is misleading.

Making the match case-insensitive alone would break the low-star case, because "Rate" would then map to 2. So I also relabel the low-star button "Send Feedback", which contains no "rate" in any case. Deriving the id from the star count would be cleaner, but keeping the text check is the smaller change. The dialog test's expected label needs updating. It should also check that a two-star send starts an activity of type message/rfc822, the feedback mail. A high-star case that checks the Play Store path would be worth adding too.